The vertical K-line view misbehaves when data goes missing or arrives late. Suppose a quote change triggers a latest-bar request, and the user then switches to a period or symbol whose bars fail to load. The late response can still try to append to or trim the cleared chart. Requests that finish after the view is dropped still fill its charts. An empty minute series in time-sharing mode can break the end-of-session check. Quote refreshes should leave an empty chart alone, a dropped view should receive no more data, and the minute-reload check should not fail on an empty series.

Today the manager unregisters from EventBus in onDropViewInstance but leaves subscriptionKline, subscriptionMinute and subscriptionLastKline running. The view is gone, yet any response still in flight lands in its charts. I'll unsubscribe all three there, each guarded by a null check, since any of them may never have been created.

The latest-bar path depends on isadd, lkline and mData holding a consistent series. isadd is set once a latest bar is appended, and nothing clears it. So after a new series loads, removeKlineData still believes the new series has an appended bar at its end. The cleanest place to reset it is where a fresh full series is stored into lkline, just before createKlineDataSet. That way "appended" always means appended to the series now shown.

This still leaves the case where a switch clears combinedchart and the new series fails to load. The success branch never runs, so isadd keeps its old value, lkline and mData still describe the old series, and the chart has no data. removeKlineData would then strip a bar from stale lists and touch the chart. I could clear lkline and isadd at every switch point instead, but I'd have to find each place that clears the chart. The chart's own state is the simplest signal, so I'll require combinedchart.getData() to be non-null in removeKlineData. I'll also check it in eventBusEbuyRefresh before requesting a latest bar at all. The refresh check keeps the request from being sent. The removeKlineData check still matters when a request already in flight returns after the switch.

In time-sharing mode, the end-of-session check reads mData.getmDatas().keyAt(size - 1). The existing null check on getLineData() doesn't cover an empty minute map, and keyAt(-1) would likely throw. I'll add a size > 0 check before it, so an empty series just falls through to the normal path instead of forcing a reload.

The same faults exist in the landscape manager and the landscape activity. They need the matching resets and guards so the three views behave alike. The activity's minute check has no getLineData() null check before it, so there the size check goes at the front. Its onDestroy or equivalent probably deserves a look for subscriptions too.

For tests, I want one case that loads bars, appends a latest bar from a quote tick, then queues a quote refresh and switches to a period whose kline route returns an error. The chart must end with null data and no exception or error log from the late answer. A second case drops the view, creates a new one whose first bars fail, posts a refresh, and checks that nothing gets appended. It's also worth pinning that a successful reload does not trim its own last bar on the next tick. That would show isadd really resets when a new series loads.